Several of our Robolectric UI tests each keep their own private helpers for typing into a field and reading the app's toast-dialog message, while the shared test support for the main screens already has similar ones. These copies drift apart and add noise to every new screen test. The tests should all read and type through one shared set of helpers, with consistent naming, and behave exactly as before.

At the moment FeedbackActivityTest already reads the toast text through MainScreens, but LoginRegisterTest carries its own private type and toastText, which cast the view to a TextView and read R.id.info from getToastDialog(). ClienteleActivityTest probably has the same kind of copies. MainScreens itself is package-private with package-private methods, so it is only usable from its own package. I want it to be the single place the screen tests go through: make the class and its helpers public, settle on short names (toast alongside type, text, home, signIn, bridge) so that a static import reads naturally, and delete the per-class copies. I am not keeping a parallel toastText under the old name, because that would leave two spellings of the same thing.

In this file only the three assertion sites and the one waitFor predicate change from toastText to toast; the expected strings, the submit clicks and the closing isFinishing check stay as they are. The other test classes need static imports of the MainScreens helpers and lose their now-unused Activity, TextView, WebView and RuntimeEnvironment imports. Nothing about app behaviour changes, so the proof is that every affected test compiles and passes with the same expected messages.